In ReturnReportActivity the search-bar switches still branch on the bare numbers 1 to 4 for the date, status, store and filter choices, while the rest of the screen uses the named type fields. This holds for the list-popup dismiss handler, the custom-popup click and dismiss handlers, and changeView. Comments have to explain which number means what, and if a type value ever changes, these switches silently stop matching. The switches should refer to the same named types as the rest of the screen, with the comments trimmed to match. Behaviour must stay exactly the same.

Today ReturnReportActivity keeps the selected search-bar filter in _typeId and branches on it in four places. The list popup's onDismiss handles cases 1 and 2 and sets the red down arrow back on the date or status label. The custom popup's item-click handler handles 3 and 4: 3 sets _storeName and calls doSearch, and 4 parses the sheet-id text. The custom popup's onDismiss resets the store or filter arrow for 3 and 4. changeView(type, isUp) turns the chosen label red and the other three grey, with cases 1 to 4. The mapping from numbers to meanings lives only in comments: one says cases 1 and 2 are date and status, another says 3 and 4 are store and filter, and one in changeView says values 1 to 4 match the _type_* fields.

That is the real problem. The code that sets _typeId probably assigns the named fields, but the code that reads it compares against literals. Nothing ties the two together except a comment. A renumbering or a new type would compile fine and quietly send a click to the wrong branch or leave an arrow unreset. The sibling screens show the same pattern with different numbers. OrderActivity uses 1, 2, 6 and 7 for date, status, payinfo and filter. In PendingOrderActivity the filter goes through changeView as 2. So anyone reading one of these screens cannot carry the numbers over from another.

My fix is to replace each numeric case label with the matching field: _type_date, _type_status, _type_stortinfo and _type_filter. The store field's spelling is unclear, but it is the existing name, so I use it as is rather than rename it in the same pass. I considered moving to an enum or a map of handlers. That would touch every assignment to _typeId, every changeView call site, and the popup data beans that carry a type id. It is a much wider change for no change in behaviour. Named case labels remove the comment-dependent mapping with minimal risk. I follow the same approach in OrderActivity and PendingOrderActivity so the three screens read alike.

Java only accepts constant expressions as case labels, so I need to confirm each _type_* field is final with a constant initializer. Otherwise the switch will not compile, and I would make the field final rather than fall back to literals. I also need the values to really be date 1, status 2, store 3 and filter 4, as the existing comments claim. If any field held a different value, this cleanup would change which branch runs, and I would have to investigate before going on. The comments that spell out the numbers become redundant. I shorten them to say only which types use which popup, and drop the "values 1 to 4" remark in changeView.

Beyond the four switches, I should look at the remaining callers of changeView in this activity. If any still pass a literal, they should pass the field too, as PendingOrderActivity now does. The default branches, if present, are untouched. The sheet-id branch keeps its behaviour: empty text resets the sheet filter to -1, and non-numeric text shows a message and skips the search.

A test should pin down that behaviour is identical. Triggering changeView with each type should colour the matching label red and the rest grey. Dismissing each popup after choosing a type should restore the red down arrow on that type's label only. A custom-popup click with the store type should set the store name and search, and with the filter type should follow the sheet-id rules. A compile check with the fields as case labels also guards against anyone later making them non-constant.